In the accessibility helper that builds spoken descriptions for board squares, the local variables holding the selected or cursor position are named `selF` and `selT`. These names suggest "from" and "to" rather than x and y coordinates, which makes the selection check hard to read. They should be renamed to describe what they hold, with no change in behaviour.

The method gets the board, the flip state and a position from one of two view types. From `BaseBoardView` it reads `fromX` and `fromY`. From `NewBaseBoardView` it reads `cursorX` and `cursorY`. It stores them in `selF` and `selT`, then compares them with the square's `x` and `y`. If they match and the square is not empty, it appends the "selected" string. The names `selF` and `selT` read like selection-from and selection-to, but the values are really a column and a row. That is confusing and invites mistakes when someone compares them against `x` and `y`.

I'll rename them `cursorX` and `cursorY`, matching the fields on `NewBaseBoardView`. That keeps the pairing with `x`/`y` obvious in the comparison. The types stay double and every assignment and the condition stay as they are. Nothing leaves the method, so no other code needs changing. Behaviour should be identical: an occupied square at the cursor still gets the selected suffix, and an empty one does not.